The store home page fails to load whenever the server response leaves out one of its sections, whether the banners, the sticker packs or the collections. Today a single missing array aborts parsing of the whole home page, so users see nothing at all. A missing section should simply come out as an empty list, and the sections that are present should still load normally.

In StoreHomeLoader, each section is read with optJSONArray, and that returns null when the key is absent. The loops then call jsonArray.length() or jsonArray1.length() without checking, so a response without "stickerPacks", "collections" or the banners key throws and the parse stops. The existing comment already states the intent that bad entries are skipped rather than failing the whole parse. A missing array should be handled in that same forgiving way. Each list (banners, stickerPacks, appCollections) is already set to an empty ArrayList before its loop, so a null array just needs to give zero iterations.

I'll put the null check into each loop condition rather than wrap the loops in if blocks. That keeps the three sections looking alike and leaves the empty-list setup where it is. The check is reevaluated on every iteration, but the cost is negligible. Entries that are not objects are still skipped by the existing optJSONObject null check. A test should feed JSON lacking each key, and one lacking all three, and assert that parsing succeeds with empty lists while the present sections are still filled.